The bottom-sheet navigation menu does not work. "My location" should ask the host activity for the device location, and "Select city" should open the map picker. Both should then close the sheet. Today the fragment depends on lifecycle and dismiss calls with unclear names, and on a callback interface that the rest of the app no longer uses.

NavMenuFragment overrides methods named M0 and N0 to clear binding and listener. It closes itself with c2(), and it opens the picker with fragment.o2(u().W(), fragment.i0()). It also calls onMyLocationRequested on an app.callback.LocationCallback. None of these names clearly match the androidx Fragment API. As a result, the teardown probably never runs as a real onDestroyView or onDetach, and the calls will not resolve against the real classes. Meanwhile LocationUpdater and LocationPickerFragment are moving to listener.LocationCallback and listener.MapPickListener. So the menu has to move to listener.LocationCallback and call its onLocationRequest.

I'll use the standard names: onDestroyView, onDetach, dismiss(), and show(requireActivity().getSupportFragmentManager(), fragment.getTag()). Writing my own helpers would only hide the lifecycle. The switch stays as it is. Handled items dismiss the sheet and still return false, so nothing stays highlighted. Unknown ids return early without dismissing. The listener is nulled after super.onDetach(), so a tap after detach would throw. I still need to check where the listener gets assigned and that MainActivity implements the new interface.

The new LocationFlowTest, run through MainActivity, should pin down several things. "My location" should reach the host's request path. "Select city" should show a LocationPickerFragment. The menu sheet should be gone after either tap.